The category screen tests tap class buttons and child classes directly in code, whether or not those views are actually on screen. On a small phone the row of class buttons or a parent row's grid of child classes could end up clipped or unreachable, and the tests would still pass. I want a test that runs on a small screen and checks that the class buttons and the child classes inside them can be reached and tapped the way a user would. Each tap should still open the right goods list.

The existing tests in this class build `GoodsClassesButtonActivity` and wait for its lists to fill. They then pull views out by index or id and click them, take the next started intent from the shadow activity, build `SearchGoodsClassifyListActivity` from it, and wait for the goods list adapter to reach a count. None of that checks where the views are, and it runs at Robolectric's default screen size. So it says nothing about whether a user on a narrow, short phone can reach a button or a child class.

I want the new test pinned to a small device with a `@Config` qualifier, `w320dp-h533dp-hdpi`, so layout happens at that size. Tapping a child class is the same each time, so I'll put it in a helper. The helper waits until the first parent row's `gv_goods_classes_list` grid holds a child whose `tv_classify_name` text matches the name. It asserts that view has a global visible rect, then clicks it through `performItemClick` with `getPositionForView`. Using the real view's position, not a guessed index, means the click goes to what is actually laid out. The helper then checks the intent's "type" extra against the expected classify id and opens the goods list. It returns the count once the list is non-empty, so each call site can assert the exact number.

For the button row I'll take the sixth child of `ll_goods`, which should read 积分. A user has to scroll to it first, so I'll call `requestRectangleOnScreen` with `immediate` set to true to stand in for that scroll. Only after that do I assert it is visible and call `performClick`. Asserting visibility without the scroll would ask more than the UI promises. Skipping the visibility check would repeat the gap in the current tests.

Loading is asynchronous, so every step waits through `TestSupport.waitFor`. The first wait is for seven buttons and two parent rows. After tapping 积分, the next wait is for exactly one parent row, which also shows the button switched the content. Inside the helper, the grid's children only exist after layout, so the lookup sits inside the wait and does not run once. The expected values are probably what the test data serves. T恤 should be id 112 with 2 goods, and 生活用品 should be id 611 with 1 good.

Nothing outside this test class needs to change for this. The imports grow by `assertTrue`, `Rect`, `View` and `Config`. The test should pin down three things at this screen size: the reachable views really are visible, a tap on them opens the goods list for the right classify id, and that list shows the expected goods.